The shell's behaviour in a few tricky spots needs to be pinned down so that regressions show up. Recursive removal has to cope with a directory that has nested subdirectories holding files. Killing a spawned system thread group, with or without -r, has to end it even when a plain group is left inside it. A program that fails to start has to have its failure reported while the console keeps working.

In ShellTest the rm check only covers an empty "sub" directory, so "rm -r sub" is never made to walk a deeper tree. I am putting "sub/deeper" with a file inside before the plain "rm sub" step. That refusal still has to say "sub is a directory", and "rm -r sub" still has to delete it all. The kill path probably fails when a system thread group has a plain group inside it: the group may linger, and ". ps" may still list it. The edu.belrotro.os.Spawn program probably sets up that nesting. I match the ps line where a spawned group sits inside another spawned group, take the id, and kill it. I do this with "kill -s " and with "kill -s -r ", since both paths have to end the group. The console must print a prompt after the kill, or sh.type fails, so I note that in a comment.

For failures, I use "shell no.such.Factory", which should report a ShellFactoryException. I also run java.lang.String as a program with its output redirected to f.txt, and expect the output to start with java.lang.NoSuchMethodException. After both, "echo hi" must still answer "hi", which shows the console survived.